The shared entry-summary view model that the main screen and several feature screens use to exchange state is built on types from the bundled antivirus SDK's package, with unclear names like hw3 and jg6. The view model and its holders do not use the standard AndroidX lifecycle types. Callers therefore have to use that SDK's unclear method names to post values and observe changes. This ties our own state plumbing to a third-party package, and the call sites are hard to read. I want this view model and its callers to rely on the standard lifecycle ViewModel and live-data types. Every observable field should keep its current initial value and lazy creation.

EntryInfoViewModel currently extends jg6. Every observable field is an hw3. The loading, finished and clearing fields are created eagerly with false. The other fields are created lazily with no value, except appEntryLastUpdateSize, which starts at -1. Judging by how they are used, jg6 and hw3 behave like a view model and a mutable live data. Callers post with j, observe with f and unobserve with k, and the observer type is j24. Code that reads our own shared state through these short names is opaque, and it depends on an SDK package we do not control.

I will make the class extend androidx.lifecycle.ViewModel and declare every field as MutableLiveData. I will keep each field's current choice between lazy and eager creation, and keep its initial value: false for the three status flags, -1 for appEntryLastUpdateSize, and no value for the rest. The empty open function n stays as it is. I could add thin local aliases over the SDK types, but that would keep the dependency and the unclear names. Using the AndroidX types directly is clearer, and it matches what other view models such as AppCleanMainViewModel are moving to.

Because the field types change, every caller has to change too. EntryInfoSummaryViewModel holds j24 observers; those become Observer, and calls to k and f become removeObserver and observe. VirusScanActivity and VideoClearActivity call j, which I will map to postValue, and VideoClearActivity's jg6 and hw3 locals become ViewModel and MutableLiveData. postValue delivers asynchronously. In onResume, the check of pausedEntryUniqueId.value right after posting to selectEntryUniqueId therefore reads the value that was already there, not the freshly posted one. That check reads a different field, so it still behaves sensibly, but the timing change is worth keeping in mind. Any other users of these fields probably still need a look.

A test should pin down the initial values: loading, finished and clearing are false, appEntryLastUpdateSize is -1, and the lazy fields such as oneKeyOptSummary have no value. It should also check that an observer added and then removed through EntryInfoSummaryViewModel stops receiving updates, and that a value posted from VirusScanActivity reaches an observer on the main thread.